The network status code compares the Android SDK level against bare numbers, 21 and 24, to pick a network callback path. Readers have to know which release each number means. These checks should state the Android versions by name so the intent is clear, and the behaviour should stay exactly the same.

In registerNetworkReceiver, NetworkStatusUtil checks Build.VERSION.SDK_INT >= 21 before it builds a ConnectivityManager.NetworkCallback. Inside that branch it checks SDK_INT >= 24 to choose registerDefaultNetworkCallback over registerNetworkCallback with an INTERNET-capability NetworkRequest. The numbers are right, but nothing says what they mean. The same cleanup is happening elsewhere: AppHelper is dropping its raw 5 log level, raw SIM states and the "phone" service string in favour of named constants. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They are compile-time constants equal to 21 and 24, so the comparisons and the branch taken on each device do not change.

I won't restructure the callback logic or add a helper for the version checks. That would widen a readability change into a behavioural one. No new test is really needed. If there is a test, it should only confirm that API 21–23 still take the registerNetworkCallback path and 24+ take the default-callback path.